The download task's fields have names that don't match what they hold. The chapter id sits in `sourceTag`, the transaction id in `mimeType`, the URL in `contentId`, and the size in `owner`. Every request and presenter has to rely on a comment to decode them. The fields should be named for what they carry so the download code reads correctly and stays hard to misuse.

Today batchDownloadChapter builds its query from the task. It appends contentId from `name` and chapterId from `sourceTag`, then turns the first "&" into "?". The class comment says the same thing. The real cause is in DownloadTask. Its comment lists the meanings callers are supposed to keep, such as sourceTag for the chapter id, mimeType for the transaction id and owner for the total size. I am renaming those fields instead of adding accessors or expanding that comment. A wrapper would leave the misleading public fields in place, and the comment is already the symptom.

Because the fields are public, every reader and writer has to move with them. That covers downloadContent, UpdateDownloadContent, the batch chapter and fascicle presenters, DownloadContentPresenter and the test. Other places that set these fields probably exist too, and the compiler will find them.

The null checks and URL shape here stay as they are. A test should set `name` and `chapterId` and expect the URL "?contentId=c1&chapterId=4", or only "?contentId=c1" when chapterId is null.